The archived-episode row class still refers to the list library through meaningless short names. Its methods are j, l and i, and its adapter and item types are je.c_2 and me.f_2. Nobody can tell from these what the view type, the holder factory or the change-notification hook do. The sibling episode rows are moving to the readable FlexibleAdapter API. This row should follow in the same way. Its behaviour must stay the same: view type 2, status tokens hidden, and no change notifications.

CompletedEpisodeItem extends EpisodeItem and overrides a handful of library hooks under unclear names. j() returns 2. l(view, adapter) builds a holder through super.createViewHolder and hides statusTokensView. i(item) returns false. bindViewHolder and a second createViewHolder take je.c_2<me.f_2> adapters. The bind method casts the adapter to EpisodeListModel, and the comment warns that any other adapter throws ClassCastException. EpisodeItem now extends AbstractSectionableItem, and its EpisodeViewHolder extends FlexibleViewHolder with a FlexibleAdapter<IFlexible> constructor. So this subclass's overrides no longer line up with its parent's signatures unless they are renamed too.

I'm mapping each hook onto the FlexibleAdapter name it corresponds to: getItemViewType, createViewHolder, bindViewHolder and shouldNotifyChange. The parameters become FlexibleAdapter and IFlexible, which means importing those two classes. I'm not changing any bodies. The cast to EpisodeListModel stays, along with its ClassCastException risk, because that is outside this rename. The odd result is two createViewHolder overloads: one with a raw FlexibleAdapter returning RecyclerView.e0_2, and one with FlexibleAdapter<IFlexible> returning EpisodeViewHolder. Those probably erase to the same signature and may clash when compiled. I need to check this, and probably fold them into one. RecyclerView.e0_2 is still an unclear name that should become a plain RecyclerView.ViewHolder once the rest of the module allows it.

EpisodeItem, FavoriteEpisodeItem and ArchiveLuckyEpisodeItem are getting the same rename, and the remaining rows need checking for leftover je/me references. A test should build the item and check that getItemViewType returns 2 and that shouldNotifyChange returns false for any IFlexible. It should also check that a created holder has statusTokensView set to GONE, and that binding through an EpisodeListModel still works.